Two date/time helpers carry dead code. The week-start method builds a day-of-month string that is never used. getStrTime declares hour and min as zero, formats a throwaway string from them, and then recomputes everything. The output is correct, but the leftover code hides what each method actually does. Please tidy both methods so their behaviour and returned strings stay exactly as they are now.

In the method that moves thisWeekCal back to Sunday, strThisWeek is assigned from DAY_OF_MONTH and then never read. The method returns strThisWeekFirstDate, which is built independently, so the unused local can simply go. In getStrTime, hour and min start at 0, and a str is assembled from them. That always yields "" because both conditions see zero. The real values are then computed from time, and str is reassigned from scratch. The first assembly only adds noise.

I'll declare hour and min at the point where they are computed, and str at its single real assignment, keeping the same formula and the same "시간 " / "분" formatting. I could instead leave the declarations up top and only delete the dead formatting, but declaring at first use makes the flow read straight. The behaviour must not change. A test should pin that 4080 seconds gives "1시간 8분", an input under 60 seconds gives "", whole hours have no minutes suffix but keep the trailing space, and the week-start date string is unchanged.